Call options across the remote-call code are built and compared using bare numeric codes (100L for the MQSeries application type, 0, 3, 19, 23 and so on). These are hard to read and easy to mistype. They should use the named CSOCallOptions codes instead, with identical behaviour.

In this proxy, both places that build a CSOCallOptions pass 100L as the application type, right after the call type. That 100L is the code that the driver-selection logic elsewhere checks for so that it routes the request to driver 3, the MQSeries path. The same convention appears throughout: protocol 0 means runtime binding from a linkage table, 19 means TCP/IP, 23 means direct, 3L is the VG Java app type, and LUW types 0 and 1 mean client and server units of work. Because each site repeats its own literal, nothing ties a producer such as this proxy to its consumer, the `getAppType() == 100L` check. A typo would silently send calls to the wrong driver.

I'll use the named constant, CSOCallOptions.CMLUW_MQSERIES, in both constructor calls here, and switch the other comparison sites to the matching names. Introducing a separate local constant per class would just move the duplication around. The constants must keep the exact existing values, or routing changes. A test should check that options built by this proxy still select driver 3, and that each constant equals its former literal.